When the writing page asks for a picture, the picked image should be uploaded and the address it is served from handed back to the page. The loading indicator should close afterwards. This path needs to work end to end and be covered by a test.

Right now importFile runs the store/image upload inline through executeRequest. It checks for SuccessResult<*>, casts data to UploadImageResponse and passes its url to onSuccess. Any other result calls onError. That unchecked cast is fragile, and no other caller can reuse the upload. I'll pull the upload into its own suspend function that returns ServiceResult<UploadImageResponse>. importFile then gets a typed result, smart-casts on SuccessResult and reads the field directly. The response field becomes imageUrl. @SerializedName("url") keeps the server JSON mapping unchanged. A null url still reaches onSuccess as null.

On the activity side, runJsCallback currently calls readFile directly, so nothing signals progress. I'll route it through ImageProcessCoroutine, which shows the loading dialog, runs readFile and then dismisses the dialog. The test should sign in against the test backend and trigger runJsCallback. It then feeds the picker a small PNG file, waits for the callback, fetches the returned address and asserts the served bytes equal the original.